Calling a web service method through the WSDL-based client does not work. The lookup that walks the parsed description files to find the operation for a method name goes through the wrong collections, so the method is not found. Even when something is found, the request is built with the wrong target address and SOAP action, and the reply part's schema type is resolved by searching operations rather than elements or types. The same wrong lookup affects resolving XSD entity types by name. Calls should find the named operation, post to the port's address with the right action, and decode typed replies.

The client method walks doc.documents, then each description file's messagesByKey values as if they were services, each one's operations as if they were ports, and each part's element.bindings as if they were a binding's operations. The names do not line up with the variables' declared types: the loop variable called service is a PortType and port is a Part. That looks like an identifier mix-up in the model classes. The navigation I want is services to ports to the port's binding to that binding's operations, matching b.name against methode. So the loops should read servicesByKey, service.ports, and port.binding.operations. I keep the null guards that fall back to empty lists, and I keep the condition that only sets op when it is still null and b.operation is non-null, so the first match still wins.

The same mix-up reaches the request. SoapRequest gets endpoint.type where it needs the endpoint URL, and op.address where it needs the SOAP action. SoapTransport gets endpoint.type as well. Both should use endpoint.address, and the action should come from op.soapAction.

For the reply, the first part of the output message names an element. doc.findOperationByName is the wrong search for that, so I resolve it with findElementOrType. WDWSEntiteXSD resolves a type name through the same wrong finder and needs the same fix. I should check that findElementOrType really exists on the document model and covers both elements and named types.

A test should load a small WSDL with a service, a port, a binding and one operation, then call the method by name. It should check that the transport posts to the port address with the binding's soapAction, and that a typed reply decodes through the resolved schema component instead of falling back to a plain string.